After a station download ("基站下载") finishes, going back and opening "快速点菜" → "快速查询" fails instead of listing dishes such as "宫保鸡丁". The set-menu list may not exist at that point. Also, once a download completes, no handle into the app's data files should remain open, whether from the download's writes or from reading the data.

In YDActivity the quick-search source is built by first wrapping every set menu in App.listTC as a CPDetail, and the loop calls App.listTC.size() unconditionally. After a station download that list is probably never filled, so it is null and the search screen breaks. I want set menus to be optional there. Folding `App.listTC != null` into the loop condition keeps the change to one line, and it behaves the same as wrapping the loop in an if. An empty list already works. The regular dishes should still be added after the loop, so "宫保鸡丁" must appear in the quick-search list. The station-download test should go back, open that menu and assert exactly that.

The file-descriptor check in DownloadTest currently collects every /proc/self/fd entry under the files directory and only fails when a path is open twice. One lingering handle per file is tolerated. I am tightening it so that any open descriptor under that directory fails, with the path as the message. That covers readers of the downloaded data as well as the download's writers, so wherever the data is read still needs a look to make sure streams are closed. The HashSet import then goes away.